The location list adapter will not build as it stands. Its callbacks are typed with unclear single-letter function and unit types rather than the standard Kotlin function types. Its required-argument checks call a one-argument equality helper that does not fit. Its constructor runs those checks before the superclass constructor, which Java does not allow. The adapter should build and should accept ordinary Kotlin function objects for item select and long click. A null required argument should still be rejected by name. The setting adapters and the click actions that feed them need the same treatment so the screens work together.

Today `LocationAdapter` stores `onItemSelect` and `onItemLongClick` as `e.d.a.c_2` values, with `e.k` as the select callback's result type. The meaning of those names is unclear, and nothing else in the project should depend on them. The constructor checks `locations`, `context` and `onItemSelect` for null. It then calls `Intrinsics.areEqual` with only the parameter name and follows with `throw null`. `onCreateViewHolder` and `onBindViewHolder` use the same pattern for `parent` and `holder`. That helper compares two values, so the single-argument calls do not fit its signature. The explicit `super()` also sits after those checks, and javac rejects a constructor call that is not the first statement.

So there are three separate faults: the callback types, the null-check helper, and the constructor order. I want the fields and constructor parameters typed as `kotlin.jvm.functions.Function2`, with `kotlin.Unit` as the select result and `Boolean` for long click. The wildcard parameters are still cast to the exact field types as before. For the checks I plan to use `Intrinsics.checkNotNullParameter(null, name)`, which takes the value and the name and probably throws on its own when the value is null. I keep the trailing `throw null` so the control flow stays obviously terminal. I could drop the explicit `super()` and let the compiler insert it, but I will move it to the top. That keeps it visible and puts it in the only position javac accepts.

Behaviour should stay the same otherwise. `onItemLongClick` is still not checked, as the constructor comment says. It stays optional because the click listener tests it for null before calling it and ignores the Boolean it returns. The list is still stored as passed, so callers must still notify the adapter after changing it. The `(List<GeoPoint>)` and function-type casts are unchecked, but they are no riskier than before.

Everything that touches these fields has to move with the adapter. `ItemClickListener` has to call `invoke` instead of `a`. The three location actions (select from search, select from stored, remove) have to extend `kotlin.jvm.internal.Lambda` and implement `Function2` with `invoke`. The two select actions return `Unit.INSTANCE`, and the remove action gets the same class and method change. `SettingAdapter` and `SettingValueAdapter` have the same constructor order and null-check problems, with one-argument listeners, so they move to `Function1<Integer, Unit>`. `SettingClickListener` and any other callers of the old `a` method still need a look.

A test should check that each required null argument makes the constructor throw, and that a null `parent` or `holder` throws too. It should check that a click on an item calls `onItemSelect.invoke` with that item's `GeoPoint` and position. It should check that a long click with no handler set does nothing, and that a long click with a handler calls it once with the same arguments.